When permissions are requested, ALLOW is sometimes never reported even though the user granted everything. It depends on a counter happening to equal the number of requested permissions. ALLOW should be posted whenever every requested permission is granted. Callers waiting for that result currently hang or misbehave.

Right now the onGranted callback increments permissionsGrantedCount and posts ALLOW only when that counter equals Permissions.length. The grant callback fires once per request, not once per permission, so with two permissions the first full grant does nothing. The counter is shared and probably never reset, so a later request can push it past the length and miss the match entirely. The callback already receives `all`, which says whether every requested permission was granted. That is the right signal. Keeping the counter and adjusting it would still break across repeated requests.

I'll branch on `all` and leave the increment and the logging as they are. The doc comment and the inline example comment both describe the counter rule, so they need rewriting. A partial grant still posts nothing, and the REFUSE and REFUSE_NEVER paths stay untouched. A test should check that a single full-grant callback with two permissions posts ALLOW, that a partial grant posts nothing, and that ALLOW is posted again on a second request.